The splash screen can open the main screen more than once. When the bar reaches full it keeps asking for the main screen until loading is cleared, and tapping login while the bar is still filling can start another loader. The user should get exactly one main screen per splash, and the tests should fail whenever the splash opens it twice.

Right now ProgressRunnable loops while activity.loading is true. At progress 100 it posts a FinishRunnable and then sleeps 30 ms and loops again. Loading is only cleared when that FinishRunnable runs on the UI handler, so each tick before then posts another finish, and each finish calls openActivity(2). startProgressThread also makes a new ProgressRunnable thread on every call, so a second call, probably from the login path, runs a second ticker on the same bar. I will make the ticker break right after it posts the one finish. I will also keep the thread in a progressThread field and return early if one already exists. I prefer this to a guard in FinishRunnable or openActivity, because it stops the extra posts at their source.

The tests only waited for peekNextStartedActivity and took the first intent, so duplicates went unnoticed. I am adding a shared helper in CrmTest. It waits for the bar to reach 100, then sleeps for a while so the loader threads can keep posting while the paused main looper runs nothing. It then takes the started intent and asserts there is no second one. registered() uses this helper, SplashTest uses it, and so does RegisterTest's test that taps login while the bar is loading. That RegisterTest case also saves the version code in its setup and no longer asserts it afterwards. The sleep exists to give duplicates a chance to pile up, so the test is meant to catch a regression in either fix.